The OTP payment tests only exercise a plain transfer to a friend's wallet. Paying an incoming invoice also goes through the OTP screen, but nothing checks that flow end to end. An invoice arrives from a friend, the payee's wallet is resolved, and the sender types the OTP their authenticator shows. After that the invoiced amount should land in the friend's wallet, and the friend should receive a message carrying the transaction id. A regression here would move money silently or leave the requester uninformed, so a test should guard this path the same way the transfer path is guarded.

Right now the test class drives the OTP screen through a single helper, startPayment. That helper fetches my first "tbtc" wallet through listWallets and looks up the friend's wallet with findByAddress. It then builds a TransferOtpAction and launches TransactionOtpCodeActivity from a bare host activity via Robolectric. Everything after that is shared: typing store.currentOtp(ME), waiting for the activity to finish, and reading the result intent. The only part tied to transfers is the action handed to TransactionOtpCodeActivity.start.

The invoice path reaches the same screen with an InvoiceOtpAction instead. That action needs the app, a Recipient for the friend, my source wallet, the payee's recipient data, and the SignalServiceInvoice itself. The recipient data comes from a PaymentInvoiceViewModel built around the invoice. That view model resolves the payee asynchronously and reports a PaymentStatus, so the test first has to wait until getStatus() has a value. It should then assert COMPLETED before reading getRecipientData(). Otherwise a failed lookup would show up later as a confusing null inside the action.

I could copy startPayment into a second invoice-specific starter. Instead I'd split it. I'll pull the wallet listing into myWallet(), because both paths need my first tbtc account. I'll also pull the Robolectric launch into startOtp(OtpAction<?>), so startPayment just builds its TransferOtpAction and delegates. The invoice test then calls startOtp with an InvoiceOtpAction. This keeps the launch mechanics in one place, and any future OTP action can reuse it. Taking the base OtpAction type is the natural choice, since start presumably accepts any action. startPayment's behaviour doesn't change: it still resolves the recipient wallet, still sends AMOUNT with the "Lunch" note, and still goes through the same intent handoff.

For the invoice, I'll build a SignalServiceInvoice addressed to friends.getAddress() for 40_000 in PaymentMessage.Currency.BTC. After typing the OTP and waiting for isFinishing, the result should be an AccountTransaction. The test should pin down two outcomes. First, store.wallet(friends.getId()).getBalance() equals 40_000. That assumes the friend's stub wallet starts empty in this test, which I should double-check against the setup. Second, the last message in the conversation with FRIEND has the paid transaction's txid as its body, which is the "tells its sender" part. The existing lastMessageWith helper already looks up the conversation id for FRIEND, so I can reuse it.

One edge to keep in mind: the balance assertion is exact, so any fee or rounding in the stub's transfer would break it. The amount type in the invoice is a raw long, while the transfer path goes through CryptoAmount. The stub presumably treats both in the same base units, but that's worth confirming if the number comes out differently. The status await has no explicit bound beyond whatever await enforces, so a stuck lookup would fail through await's own timeout rather than the assertion.

Only this test file needs touching. It needs imports for PaymentInvoiceViewModel, InvoiceOtpAction, OtpAction, SignalServiceInvoice, SignalServicePaymentAmount and PaymentMessage. No production code changes, because the invoice flow itself is assumed to exist already; this adds coverage only.